When I add text through the text dialog, picking a colour from the palette does not give readable text in that colour: the preview and the saved text image come out wrong, apparently with no visible colour. The saved text image should also keep the transparent area around the letters so it overlays the video cleanly. The text should show in exactly the chosen opaque colour, both in the preview and in the saved image.

The palette entries in GifAssets.colors are strings like "#FF0000". The loop strips the "#" and runs Integer.parseInt with radix 16, so "#FF0000" becomes 0xFF0000. The top byte of an Android colour int is alpha, so every six-digit entry arrives with alpha zero and draws fully transparent. I'll OR the parsed value with 0xFF000000 so six-digit entries become opaque, giving 0xFFFF0000 for red. An eight-digit entry will also be forced opaque. I'm leaving the parsing otherwise as it is, so an eight-digit value above 7FFFFFFF still throws NumberFormatException. The click listener reads item.getColor(), but createColorItem probably keeps the parsed int in the field that getCount() returns, so the listener has to read getCount() for both previewText.setTextColor and textColor. ItemHolder and createColorItem still need a check to confirm which getter holds the value.

The saved image is a capture of previewText, so the colour, alpha, typeface and size are baked into the file. Saving it through FileStorage.saveBitmap probably loses the transparent background around the glyphs. Switching to FileStorage.savePng should keep it, though I still need to look at what each helper writes. Tests should check that the "#FF0000" entry yields 0xFFFF0000, that tapping a cell sets that same value on the preview and in textColor, and that the returned "ImagePath" file is a PNG whose pixels outside the glyphs stay transparent.